PrivacyRule lives in the proxy rules package and accepts an external ApiCallInfo type, even though the module has its own ApiInvocation. It should move to a delegate rules package and work on ApiInvocation, so rule matching no longer depends on that outside type. Callers need updating to the new location.

This file imports PrivacyRule from the proxy.rules package, next to PrivacyAppBase, and it already works with ApiInvocation. PrivacyRule itself is moving to a delegate.rules package. Inside it, the nested RuleApiInfo takes an ApiInvocation in its constructor and in matches, replacing privacy.proxy.api.call.info.ApiCallInfo. The old import here will stop resolving once the class moves, so I only need to point it at delegate.rules.PrivacyRule. PrivacyAppBase stays where it is, as do the ApiInvocation and stat imports.

The RuleApiInfo constructor still calls resolve and then getApiClass, so ApiInvocation has to offer those methods just as ApiCallInfo did. I should check that and any other getters RuleApiInfo reads. Other files that import proxy.rules.PrivacyRule, or that hand ApiCallInfo into matches, need the same fix. A test should check that matches still treats a rule and an invocation of the same class, method and parameter types as equal. It should also cover an invocation whose resolve fails, leaving the remaining fields null.